Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval, and whether they check the condition before or after sleeping. One test support file also has a similar helper that uses JUnit assertions. This duplication makes waits behave inconsistently and makes fixes hard to spread. The shared test utilities should offer one polling wait with a configurable timeout and a clear "timed out waiting for …" failure, and every test should use it.

In this pairing test, the private waitFor helper starts a 15-second deadline. It checks the condition, then sleeps 20 ms and idles the looper, so it checks once before running anything queued. The dialogue and host-tab tests have their own waitFor that repeats 400 times with 25 ms sleeps. A support file has waitUntil, which loops up to 1000 times with 10 ms sleeps and ends with assertTrue. Each has its own bound and loop order. That leads to drift and to timing flakiness that is hard to reason about.

I'm moving a single waitUntil into the testutil file next to idle. It idles first, checks done, fails with an AssertionError once the clock passes the deadline, and otherwise sleeps 10 ms. Its timeout is a parameter with a 10-second default. Basing it on a deadline rather than an iteration count keeps the bound real when idle() itself is slow. Idling before every check also means work already posted is seen at once. This test keeps its old budget by passing timeoutMs = 15_000 at both call sites: the result-screen wait and the no-data toast. The other classes keep the default. The old helper in the support file goes away, along with its assertTrue import. Its callers will probably resolve to the testutil version, but that still needs a look.

While in that file, I'm also pulling the WindowManagerGlobal reflection into roots(), which closeWindows now uses. The tests themselves should behave as before: the result screen opens exactly once, and the toast appears with no activity started.